Several small helper classes store their captured values in fields with names like `val$packageNames` and `this$0`. These names are hard to read and search for. Rename them to plain descriptive names so the matching and filtering logic reads clearly. Behavior must not change.

`ItemInfoMatcher$PackagesAndUser` keeps a `HashSet` of package names and a `UserHandle` in `val$packageNames` and `val$user`. `matches` returns true only when `cn`'s package is in the set and `info.getUser()` equals the stored user. A null `cn` still throws. The `val$` prefix tells a reader nothing, and the same pattern appears in the launcher runnables, the recommend filter and the loader-task restore runnable. So I am renaming across the set, not in one class. I'll use the constructor parameter names: `packageNames` and `user` here. Where a field would clash with a local, I pick a distinct name instead. An example is `targetUserId`, which sits beside the loop's `userId` in the shortcut collector.

This is a rename only. The fields stay final and package-private, and the constructor signature and match condition stay the same. Other code may still read these fields by their old names, probably nothing outside the classes, but I still need to search the project for `val$` and `this$0` before I finish. A test should show that `matches` gives the same results before and after: package and user both match, only one of them matches, and a null `cn`.